With SCALE sizing, a picture that is only slightly larger than the frame can still spill past the frame's inner area. The side to fit is chosen by comparing raw pixel overflow, so an image that overflows by a few more pixels in width but a larger share in height ends up too tall. Scaled pictures should always fit inside the inner area and keep their aspect ratio.

Today `scalePict` with SCALE works out `wdiv2` and `hdiv2`, which are how far the picture exceeds the inner width and height. When either is positive, it matches the width whenever `wdiv2 >= hdiv2`. Otherwise it presumably matches the height. Comparing absolute pixels is the bug. In a wide frame the height is the tighter side, so a few pixels of height overflow can matter more than a slightly larger width overflow. Once the width is matched, the scaled height `picth * r` can still be larger than the inner height. A 210x109 red image in the test frame under SCALE is such a case: the width overflow is larger, but the height overflows by a larger share.

I'll compare the relative overflows `wdiv2/pictw` and `hdiv2/picth`. To keep the test in integers with no division, I'll cross-multiply: `wdiv2 * picth >= hdiv2 * pictw`. This stays correct when one overflow is negative, because that side's product can't win. A tie still picks the width, as it did before. I'll also update the comment's worked example to state the ratio comparison. The new test loads the 210x109 image with SCALE and checks that the red area fits in the inner rectangle, covering the full inner height and less than the full inner width.